In the list adapter that builds each row's details for a folder or document, a local boolean is named "hiddeDate". It is true when a modified-date string exists, so the name says the opposite of what the value means and misleads anyone reading the Dropbox shared-folder branch. It should be renamed so it reads correctly, with no change in behaviour.

Right now the code gets `dateAsString` from `getModifiedDateString` and sets `hiddeDate` to `!TextUtils.isEmpty(dateAsString)`. It is misspelled, and its meaning is inverted: it is true exactly when there is a date to show. Its comment even says so. The only place it is read is in the Dropbox shared-folder branch, which appends " | " and the date to the invitation prefix. Anyone reading that condition would reasonably think the date is added when it should be hidden.

I'll rename it to `hasDate` and update the comment to match, and change nothing else. The redundant `dateAsString != null` check stays, as does the boxed `Boolean`, to keep this a pure rename. I should check whether the variable is used further down in this method outside the lines I'm editing and rename any such uses too. A test, if added, only needs to confirm that shared-folder rows still show the date suffix when a date exists and leave it off when the string is empty.